The dispatcher relies on helpers whose names hide what they do. A lookup of a pending message by request id goes through a dialog handler, a timeout on code 26 goes to an "exchange callback", and the core version comes from a "default" field. The dispatcher should use helpers whose names match their jobs, so the code reads clearly and stays consistent with the rest of the SDK.

In the dispatcher, a response header's requestId is looked up with DialogActionHandler.getInstance().findMessage. Result code 26 is handed to ExchangeCallback.getInstance().handleTimeout(context, msgId). The registration and log version strings both use SdkConfig.defaultVersion. None of these names describes what happens. The lookup is really a store of sent messages. The code-26 path is about syncing the SDK version. The version field is the SDK's own version, and the new core action also reports SdkConfig.sdkVersion from getSdkVersion. I'm moving the dispatcher to MessageManager.get, SdkVersionSync.onTimeout and SdkConfig.sdkVersion. HeartbeatManager switches to the same helpers (resendAll, sync, hasSdkVersion), so the dispatcher and its callers agree on one set of names.

This is a rename, not a change in behaviour. The null check on the found message, the other result-code cases, and the trailing-separator trim in the version builders stay as they are. I still need to check that no other callers refer to the old classes or field. A test should confirm that a known requestId resolves to its pending message, that code 26 reaches the timeout handler with the same msgId, and that both version strings still begin with the SDK version.